The YiDun delegate's accessor is called `newInstance()`, but when an instance already exists it returns that cached instance instead of creating one. That name misleads anyone reading call sites. Its public methods also use clumsy `par`-prefixed parameter names with inconsistent casing, such as `parRoleID`. As part of a wider naming cleanup, the accessor should read as a singleton getter and the parameters should use plain camelCase. Behaviour and log output must stay exactly the same.

Today `newInstance()` first checks the static `INSTANCE` field and returns it if it is non-null, so in practice it behaves as a singleton accessor. The name suggests every call builds a fresh object, which is wrong. Renaming it to `getInstance()` matches the convention the codebase already uses, for example `OpenInstallHelper.getInstance()`. I considered keeping `newInstance()` as a deprecated alias, but a stale name left around keeps the confusion alive, so I'd rather update every caller. Inside this file, the static init path calls it right after `HTProtect.init` to run `registerInfoReceiver()`. Outside it, `YidunService` calls it from its `setRoleInfo` and `setHTPImpIoctl` handlers. I'll grep the project for any other uses of `newInstance` on this class, because anything I miss will fail to compile.

The parameters of `setRoleInfo` and `setHTPImpIoctl` become `roleId`, `roleName`, `roleAccount`, `roleServer`, `roleInfo`, `gamePlayId` and `sceneId`. All but `roleInfo` match the labels the log strings already print and the names `YidunService` already uses; both call that value `gameJson`. Only the variable names change. The literal text in the `LogUtil.print` calls and the arguments forwarded to `HTProtect` stay in the same order. `setHTPImpIoctl` logs its two values but only passes `context` to `HTProtect.ImpIoctl`. That call is left exactly as it is in this rename, and whether it should use those values is a separate question worth a look.

There is no functional change to test. What matters is that the project compiles, that `getInstance()` returns the same object on repeated calls once it is initialised, and that log lines for role info and ioctl calls read the same as before.